The shipping screen asks the shop which countries it ships to, but the country codes come back as plain text. Code that handles the shop expects CountryCode values in that list, so it can misbehave or fail. The shop handed to the callback should hold its shipping countries as CountryCode values.

Today the query asks for shop{__typename,shipsToCountries}. On success, with no errors in the response, the code takes "shop" from the response data and hands it straight to callback.onResult(true, ...). The shipsToCountries entries come in as text, but whatever later reads that list probably casts its items to the CountryCode type b_2.t2_2. Those casts will fail, or lookups will miss, because the raw strings are never turned into CountryCode values. I'm choosing to fix this in the success handler. I'll cast the shop to b_2.l9_2, walk its list, and turn each item that isn't already b_2.t2_2 into one with fromGraphQl(String.valueOf(code)). Then I'll put the new list back into shop.values under the same key.

Items that are already b_2.t2_2 pass through unchanged, so running the conversion twice does no harm. The failure branch stays as it is. I still need to check what fromGraphQl returns for a code it doesn't know. I also need to check what happens if shipsToCountries is null, since the loop would throw. A test should give the handler a success response with string codes and assert that the callback gets CountryCode instances in the same order.